The quote-of-the-day widget ignores the system's periodic APPWIDGET_UPDATE broadcast. Its onReceive override handles every other action itself and never passes update broadcasts on, so scheduled refreshes never reach onUpdate. The widget should refresh through onUpdate when the system asks it to.

Right now onReceive in WidgetQuoteOfDay checks whether the action is ACTION_APPWIDGET_UPDATE. For every other action it builds the views and pushes them to every instance with updateAppWidget on the ComponentName. For the update action it does nothing, because super.onReceive is never called. The AppWidgetProvider base class is what turns an update broadcast into an onUpdate call, so onUpdate never runs here. The comment says this outright.

The smallest fix is an else branch that calls super.onReceive(context, intent) only for the update action. I could call super unconditionally, but that would also send enable and disable to the base class. Since this code already calls the callbacks itself for those actions, they would probably fire twice. So the other actions keep their current path. The comment needs rewording to match. The sibling widget classes share the same shape, so they get the same else branch and comment change. A test should send ACTION_APPWIDGET_UPDATE and check that onUpdate is invoked. It should also send a non-update action and check that the redraw still happens without reaching the base class.